The colour button in the pixel editor builds its picker dialog from a set of odd helper types in an unnamed package. It reaches into an internal listener class by its generated name and calls a listener-registration method that is just named "a". The dialog works, but the code is hard to read and fragile. Any update to the colour picker library could break it. The picker code should use the colour picker library's own public builder, renderer and listener types, and the user should see the same dialog: the "Choose color" title, white as the initial colour, the flower wheel at density 12, and an "ok" button that tints the image.

Today the colorButton case in PixelActivity creates a ColorPickerBuilder from the unnamed package. It sets the title to "Choose color", puts -1 (opaque white) into initialColors[0], and gets a WheelRenderer from WheelRenderers.forType with the FLOWER wheel type, then sets density 12. It registers a no-op ColorChangeListener through pickerView.a(...). For the positive button, it pulls the AlertDialog.Builder out of the builder and constructs ColorPickerDialogBuilder$1 by hand, passing it the builder and the ColorPickerClickListener. That inner-class construction is the worst part. It depends on a generated class name and on how that class wraps the click listener, neither of which the library promises to keep.

The fix is to talk to com.flask.colorpicker directly. I'll use ColorPickerDialogBuilder in place of ColorPickerBuilder, and ColorWheelRendererBuilder.getRenderer(WHEEL_TYPE.FLOWER) for the renderer. The listener becomes OnColorChangedListener, registered with addOnColorChangedListener, and the positive button is set through the builder's own setPositiveButton("ok", colorSelectedListener). I could keep the manual AlertDialog.Builder route and only swap the listener class, but that still ties this activity to how the builder adapts its click listener internally. Going through setPositiveButton lets the library handle that wiring. It also means this file no longer needs the androidx AlertDialog import.

I'm keeping the builder and initialColors fields as they are, along with pickerView.setRenderer and setDensity. The remaining calls, including the cancel listener and whatever sits after it, should go on working against ColorPickerDialogBuilder. I still need to check that every member used further down in this case exists on that class with the same meaning. The selected-colour handler still formats the colour with Integer.toHexString and prepends "#" before Color.parseColor. That path is untouched. Its handling of colours whose hex has fewer than eight digits is the same as before, so I won't reason about it here.

Other code also uses the unnamed renderer types. ColorPickerTest computes wheel circle positions with WheelRenderers and WheelRenderer.Circle. It needs to switch to ColorWheelRendererBuilder.getRenderer(...).layout(12, width) and ColorWheelRenderer.Circle, so the test lays out circles with the same renderer and density the activity uses. Once nothing references the unnamed helper classes, they can probably go. That needs a project-wide search first, because other files may still import them.

The test should pin down behaviour, not class names. After the color button is clicked, the dialog title reads "Choose color". The custom view's first child is a ColorPickerView. Touching the middle circle of the FLOWER layout at density 12 and then pressing the positive button should apply a colour filter to the top image. If the positive button is no longer wired to colorSelectedListener, no filter is applied and the test catches it.